Several Robolectric test classes each need to find a view by its on-screen text and click it, for example the unlock, next, full game and exit buttons. Each class does this its own way. ChartsActivityGameTest has a private helper for it. ChartsActivityBasicTest writes the lookup out inline. Any new test would have to copy one of these again. I want a single shared way for tests to get "the view showing this string resource" in an activity, and I want both chart test classes to use it. That keeps the lookup in one place and makes tests easier to write and read.

Right now ChartsActivityGameTest has a private static `button(Activity, int)`. It builds an ArrayList<View>, calls `findViewsWithText` on the window's decor view with `activity.getString(text)` and `View.FIND_VIEWS_WITH_TEXT`, and returns the first match. ChartsActivityBasicTest does the same thing inline for `R.string.exit`, with its own ArrayList and `get(0)`. The logic is duplicated, and a third test would probably copy it again. The duplication exists because no shared test utility offers this lookup.

These tests already call into the `Measure` helper class, using `Measure.start`, `Measure.sent` and the RR feeding code. It is public and gathers test-side helpers, so it is the natural home. I'll add a public static `button(Activity activity, int text)` there with the same body and a short doc comment saying it returns the first view in the activity's window that shows the given text. I'm keeping the name `button` so the call sites in ChartsActivityGameTest only gain a `Measure.` prefix. I thought about a separate utility class, but that adds a file for one method. Making the helper a default method somewhere else doesn't fit these plain JUnit classes either.

The behaviour stays exactly the same. `found.get(0)` throws IndexOutOfBoundsException when nothing matches, which fails the test at the lookup. When several views carry the same text, the first one in traversal order wins, as it does now. `findViewsWithText` matches text case-insensitively and by containment. That is also unchanged, so any ambiguity the tests live with today stays as it is. `Measure` needs imports for `android.view.View` and `java.util.ArrayList`. The `Activity` type is probably already imported there, since the new signature uses it, but I should confirm that.

After the move, ChartsActivityGameTest no longer needs its `Activity` and `ArrayList` imports, and its private helper goes away. It still imports `View`, but that may now be unused and is worth a check. In ChartsActivityBasicTest the inline block becomes `Measure.button(a, R.string.exit).performClick()`, and its `View` and `ArrayList` imports are dropped. No new test is needed because this is a refactor of test code. The existing assertions already pin the behaviour: the Play Store URLs after unlock and full game, the started ChartsActivityGame after next, and MainActivity after exit. They should all still pass unchanged.